In the countdown screens, including Pause_17, pausing and resuming starts a new countdown, but nothing keeps track of the running timer. An earlier timer could still be live and keep ticking next to the new one. Resuming should leave exactly one active countdown so the display, progress and finish actions stay consistent.

At present Pause_17 builds its first CountDownTimer as a local in onCreate and builds another local one each time the user resumes. The comments assume any earlier timer has already cancelled itself on a paused tick. That only holds if a tick actually ran while isPaused was set. If the user pauses and resumes within one 100 ms interval, the old timer never sees the flag. It keeps running, and two timers then update timeRemaining and the UI, and both may probably call onFinish. Because nothing holds a reference, there is no way to stop the old one.

My fix is to hold the timer in a field, `timer`, and cancel whatever it points to before creating the resumed one. The first timer is assigned to the same field, so it can be reached as well. I prefer this to tightening the flag checks inside onTick, because only an explicit cancel closes the fast pause and resume race.

The same pattern is repeated in Pause_16, Pause_20, MainActivity16, 19, 20 and 22, so they all get the same treatment. Pause_16 uses the project's own helper CountDownTimer, and I still need to confirm that its cancel behaves the same way. A test should pause and resume quickly, before a tick runs, and check that only one onFinish fires.